StyleSuspendLambda keeps its grid state and alpha state in fields typed with opaque names (x_2, H0_2). Readers cannot tell what they hold. The fields should carry the real Compose types, LazyStaggeredGridState and MutableFloatState, so the scrollbar-fade job reads clearly and agrees with its sibling classes.

StyleSuspendLambda holds three values it captures: navState, typed as x_2; timeoutMillis, a long; and styleState, typed as H0_2. Its constructor takes the same three plus a Continuation and passes arity 2 to its superclass. The scrollbar-fade job it launches, StateUpdateSuspendLambda, takes a LazyStaggeredGridState and a MutableFloatState. So x_2 is the staggered grid state and H0_2 is the float state behind the scrollbar alpha. I retype the two fields and the matching constructor parameters and swap the two imports. The long timeout and the constructor order stay as they are.

Sibling classes such as ScopeFlagSuspendLambda, ComposableLambdaKind and ComposableLambdaUpdate get the same x_2 to LazyStaggeredGridState swap, so their types line up. Anything else in this class that still names x_2 or H0_2 needs a look, and so do the callers. This is only a type rename, so the build is the main check. A useful test would confirm that the alpha goes to 1 during a scroll and back to 0 after the delay.